The second String parameter of the request callbacks goes by a different name in every subclass: serviceId, errCode, tag, raw, method, call, code, failureLog, errorCode. Each name suggests a different meaning. In OrderListAdapter, naming it serviceId misleads readers, and a stale comment tries to explain the mismatch. The name should be consistent and accurate throughout.

In OrderListAdapter, the anonymous CheckServiceTask overrides onCheckService with a second parameter named serviceId. That shadows the outer serviceId the task was built with. onBackSuccess names the same value errCode and forwards it. A comment has to explain that errCode "arrives in the serviceId parameter" and that the id is read from the response instead. That is a naming problem, not a logic one: the body never reads the parameter. The other callbacks across the app invent their own names too: tag, raw, method, call, failureLog.

I'll name the parameter message in both overrides and drop the comment about errCode and serviceId. I'll keep the note that the cast to CheckServiceResponse throws on other data. The isShow == 2 branch stays untouched. The same renaming goes into the other subclasses. OnLinePolicyPayActivity is the exception: it uses msg rather than message, probably to fit its surrounding code. Because parameter names don't affect overriding, behavior is unchanged. A test only needs to confirm that each callback still routes its data and string to its handler.